ToastUtil offers several short-toast methods that do exactly the same thing: showShort, showToast, showMessage and showError. Callers pick between them arbitrarily, so a name like showError suggests a styling or behaviour it does not have. I want one short-toast name plus showLong, with every caller moved over, so the API says what it really does.

Today ToastUtil posts every toast to the main thread through post. It has showLong and several short-toast names: show, showShort, showToast, showMessage and showError. Each short one calls post with Toast.LENGTH_SHORT, so none of them differ. In TerminalScanFragment the wifi-required and "scanning" messages use showMessage. The refresh-failure and init-error messages use showError. That naming implies an error style that doesn't exist. I'm keeping show as the one short name instead of one of the others because it is already the plain name, and showLong then reads as its only variant. I'm removing the aliases rather than deprecating them so no new caller reaches for them.

Behaviour stays the same. Every call still ends in post with LENGTH_SHORT. The refresh failure is raised from a runnable that also clears scanning and hides loading, and it still passes TerminalScanFragment.this.getContext(). Removing the aliases means every caller has to move to show in the same change, or the build breaks. That includes IntegralWallGuideActivity, MainTabActivity, AppWallOverOptimizeActivity and probably others, and a project-wide search should confirm it. The ToastUtil class comment also needs rewording. Any test should pin down that show produces a short toast and showLong a long one, and that neither fails when called off the main thread.